In the attraction list, the tag row under each item can show the wrong tags after scrolling: a recycled row keeps the tags of an earlier item, or shows stale tags for an item that has none. Each row should show only the tags of the item it currently displays.

In onBind, the tags RecyclerView gets its TagsAdapter built from data.accessType inside the same inner block that adds the item decoration and sets CustomLinearLayoutManager. That block is probably one-time setup that does not run on every bind. So when a holder is recycled, the old TagsAdapter stays and the row shows the previous item's tags. When the outer condition fails, probably because the item has no access types, nothing resets the adapter either.

I'll keep the decoration guard and layout manager setup where they are, since they really only need doing once. I'll move the adapter assignment out of the inner block so it runs on every bind where the outer condition holds, and add an else branch that sets the adapter to null. Clearing is simpler than handing over an empty TagsAdapter. This matches the nearby listener, which is already reset on every bind. A test should bind one holder to items with different tags, then to one without, and check what the tags list shows each time.